Binding classes pull the view-id resources and the data-binding tag key from many differently named packages (resources, res, appresources, tags, databindingres, keys, bindingkeys). The imports are inconsistent, and that makes the code hard to follow and maintain. Every binding should reference one shared view-id holder and one shared tag-key holder.

Right now MonthRecordBinding2 imports ViewIds from resources and DataBindingKey from tags. The constructor clears the plain tag on the ConstraintLayout at bindings[0], then stores itself on root under DataBindingKey.dataBinding before calling k(). Sibling bindings do the same job with the key taken from databindingres, keys or bindingkeys, and with ViewIds taken from res or appresources. There is no single place a reader can trust for these constants. I'm settling on app.resources.ViewIds, because some files already use the app.resources package for LayoutRes. I'm also settling on tags.BindingTags for the key, since tags is already one of the homes in use.

This change should be mechanical. The constructor keeps the same order: the tag is still cleared, root is still tagged with the binding, and k() still runs last. The consolidated holders need to keep every ViewIds entry and the dataBinding value the old holders had. Any other caller of the old classes, including fully qualified uses like tags.DataBindingKey, also needs a look. A test should confirm that looking up root's tag under BindingTags.dataBinding returns this binding.